When the follower screen is destroyed, for example on rotation or when the user leaves, the shared state controller keeps a reference to the dead screen's pager adapter. A share that is still in progress also leaves its progress dialog attached to a window that no longer exists. Destroying the screen should release both.

Today `share()` shows `mProgressDialog` through `CustomIndeterminate.show(this)`, and the only thing that dismisses it is the share callback. If the activity goes away before a response arrives, the dialog is left tied to a dead window, which probably means a leaked-window warning or a crash when the callback later tries to dismiss it. `mFollowerStateController` outlives the activity and still holds the pager adapter given to it, so the old adapter, and through it the activity, stays reachable. The fix goes in `onDestroy`: call `setPagerAdapter(null)` on the controller, then the existing `cancelIndeterminateProgressIfRunning()`, and update the comment in `share()` to say destruction also dismisses the dialog.

I use `onDestroy` rather than `onStop` because a share can legitimately continue while the screen is in the background. I still need to check that `setPagerAdapter` accepts null and that the controller null-checks before using the adapter. I also need to check that `cancelIndeterminateProgressIfRunning` does nothing when no dialog is showing, and that a callback arriving after destruction does not touch the dismissed dialog. A test should destroy the activity mid-share, then assert that no window is leaked and that the controller no longer holds an adapter.